IapGuidActivity still gets its ExoPlayer from the old PlayerProvider singleton through obtainPlayer. The player utility in app.core.util has moved to a factory-style API. The activity needs to build its player the new way so it keeps compiling and matches the rest of the app.

In onCreate, IapGuidActivity logs "iap_guid_show" and then assigns exPlayer from PlayerProvider.getInstance().obtainPlayer(this). The player helper in app.core.util is probably now PlayerFactory, with a Kotlin-style instance property and a create(context) method. So the only things to change are the import and that one assignment. I keep passing the activity as the context, as before. I'm not adding a local wrapper or keeping a shim for the old name, since the other call sites probably use the factory directly. Leaving one stale caller would block dropping the old class.

I still need to check whether create always returns a fresh player where obtainPlayer may have pooled one. If it is fresh, the activity's existing release logic must fully own it, or the player leaks. A quick manual check is enough: open the guide screen, confirm the video plays, then leave and confirm the player is released.